Image loading in the purchase list is written against single-letter names (the class `t` from `com.b.a.t`, with methods `a` and `c`). Nobody can tell what the call does or check it against the library docs. It should use the library's real, readable API without changing behaviour.

Today the thumbnail line in PurchaseListAdapter calls `t.a(context).a(uri).a(thumbSize, thumbSize).c().a(item.mPurchaseThumb)`. From the argument shapes and the matching calls elsewhere, this is probably Picasso's with, load, resize, centerCrop and into. The other call sites use a no-argument `a()` where this one passes two ints. So here I map that call to `resize(thumbSize, thumbSize)` and not to `fit()`. I switch the import to `com.squareup.picasso.Picasso`. The comment about loading the thumbnail for every row, even when the view is hidden unless type is 0, stays true. I keep that behaviour as is.

The same rename has to go through the other Picasso users (the purchase dialog, the camera list, the VOD details screen). It also covers the ButterKnife, Snackbar, AppBarLayout and ActionBar calls and the empty `@BindView` annotations, so it all compiles together. A test should check that a row gets a resized, center-cropped thumbnail and that the image view is shown only when type is 0.